The tour page fragment is hard to read and maintain because its lifecycle overrides and framework calls go by unclear short names such as a(...), e(...), i() and j(). Other setup fragments have the same problem. There is also a functional gap. The hidden server picker on the tour page never appears, because the logo is looked up but nothing responds to it. Testers have no way to switch the backend environment from the tour screen. We want the fragment to read like a normal fragment, and a long-press on the logo should open the server picker and then show the chosen base URL in a toast.

Today TourPageFragment has newInstance, which stores image, description and position in a Bundle and hands it over through e(args). The overrides are all named a(...) and differ only by parameter type: one takes an Activity, one takes a Bundle, one takes an inflater, container and Bundle. Inside onCreate-style code the arguments come back through i(). The description text is resolved through a(descriptionRes), and the environment toast gets its context from j(). I have to work out which framework call each of these stands for by looking at its signature. The sibling fragments have the same problem: WifiSelectFragment, BtleSearchFragment and CameraLocationFragment use i_(), e_() and d() as well. I am renaming all of them to the standard names, onAttach, onDetach, onCreate, onCreateView, onStart, onStop, onActivityResult, setArguments, getArguments, getString and getActivity, so readers and tools can follow the lifecycle.

The picker bug has a simple cause. bindLogo is static and calls root.findViewById(R.id.dc_logo), then throws the result away. No long-click listener is ever attached, so the serverListener that stores the chosen index in selectedServer is unreachable from the UI. The fix is to register a ServerPickerListener on the logo. That listener needs the fragment, so bindLogo has to become an instance method and pass this. ServerPickerListener probably builds the picker dialog with serverListener as its click handler. For that to work, the field has to move from private to package-private, the same way ServerChoiceListener already receives the fragment. I still need to check that ServerPickerListener lives in the same package and actually uses that field. I prefer a long-press over a normal click because the picker is meant for testers and should not fire by accident during the tour.

Edge cases I am keeping in mind. onCreate relies on arguments being present. Keys that are missing read as 0 or false, and those values select the login page, so callers should keep going through newInstance. If something creates the fragment any other way, getArguments probably returns null. The environment change calls AppPreferences.setEnvironmentPref and then shows ServerConfig's base URL with getActivity(). That assumes the fragment is still attached when the dialog choice arrives.

A test should do three things. First, long-press the dc_logo view and check that the server dialog opens. Second, pick an entry and check that the environment preference changes and a toast shows the new base URL. Third, confirm that arguments passed to newInstance survive into onCreate unchanged.